The text-layout lambda keeps its text style in a project-local DpSizeValue. Elsewhere, callers are moving to Compose's real TextStyle. This lambda should hold and accept androidx.compose.ui.text.TextStyle so the style it captures matches what producers build and what text rendering consumes.

Right now TextLayoutLambda has a public final textStyle field typed DpSizeValue, and its constructor takes a DpSizeValue in the same slot, between maxLines and height. Producers are switching to Compose's TextStyle. The default text style, the composable that builds a 14sp style, and sibling lambdas such as ContentLambda12 and SearchContentLambda all now produce or store androidx.compose.ui.text.TextStyle. This class has to follow, or whatever constructs it would need to pass a type the rest of the code no longer makes.

The fix is only the type: I change the field and the constructor parameter to the fully qualified TextStyle. I write it qualified rather than importing it, to avoid any name clash in this package. The argument order and the other fields stay the same, so call sites only need to pass the new type. I still need to check every place that constructs TextLayoutLambda, and anything that reads textStyle, so they compile against TextStyle. A test should build the lambda with a TextStyle and confirm that the same instance reaches the text composable.